The objective packet wrappers expose a method called setRenderType, but the value it writes is the packet's mode: 0 creates the objective, 1 removes it, 2 updates it. The name misleads anyone building scoreboards into treating it as a display style. I want the method and the fields behind it named for what they do, across every packet version.

Today the abstract objective packet declares setRenderType(byte), and each version-specific wrapper stores the byte and writes it as an int into a reflected packet field. In this 1.17 wrapper that field is the fourth int field of the packet class, held in renderTypeField, and the byte sits in a renderType member. Some wrappers already call the same value mode internally, and the 1.17 wrapper and LegacyObjectivePacket do not. So the concept is named two ways, and the public name is the wrong one. The real render or health display setting is a separate thing, handled by the healthDisplay fields.

I'm renaming rather than adding a setMode alias next to setRenderType. Keeping both would leave the misleading name callable. In this wrapper setRenderType becomes setMode, renderType becomes mode, and renderTypeField becomes modeField. The other wrappers get the same names, and the abstract Javadoc now lists 0 create, 1 remove, 2 update. Behaviour must not change: the field lookups keep the same index. Every caller of setRenderType elsewhere still needs a look so the build compiles. A test should confirm that setMode writes the exact int into the packet's mode field for each value.